The per-corpus statistics step in the fetch lambda keeps each corpus's query and result totals in `CorpusResult2`. That type is read with different field names at different call sites: `queryCount`/`resultCount` here, `size`/`count` in the metrics collector, `first`/`second` in the workspace fetch, and `contactId`/`hasPhoto` in the avatar lookup. One shared type cannot match all of these, so the code probably does not build as written. It is also hard to follow. The counting needs to rest on a single generic two-value type that every caller can read the same way, so that stats recording works reliably again.

The lambda walks the corpus types and looks up each one's `Corpus` in `countsByCorpus`. If there is no entry yet, it starts from zero queries and zero results. It then adds `list.size()` to the query total and `scheduler.countResults(corpusType, list)` to the result total, and stores a fresh holder. Several corpus types can share one `Corpus`, so their totals add up: 2 and 3 results give 5. After the loop, each entry goes to `corpusRegistry.record` with the shared `elapsed` time and `SEARCH_STATUS_SUCCESS`. The holder is `CorpusResult2`, read through `queryCount` and `resultCount`. Elsewhere the same name is read as `size`/`count`, `first`/`second` and `contactId`/`hasPhoto`. These uses carry unrelated meanings, and one class cannot expose all of those fields.

I could give `CorpusResult2` a field set that suits one caller, but the avatar lookup and the workspace response pairing would still disagree with it. The code already uses `kotlin.Triple` for the workspace account data, and the workspace producer can simply return a pair of response and triple. So I will use `kotlin.Pair` everywhere and read it through `getFirst()` and `getSecond()`. The position now carries the meaning. Here, first is the query count and second is the result count. The seeding, the update and the final read must all keep that order, or the registry gets the two swapped. The metrics collector, the workspace fetch and its producer, and the contact photo loader all switch at the same time. The workspace fetch also now reads the corpus type's work flag as `isWork`, which needs checking against the corpus type's definition.

A test should give two corpus types that share one `Corpus` and check the summed query and result counts passed to `record`. It should also check that a corpus seen for the first time starts from zero, and that the two counts are not swapped.